The response adapter for GetAccountConsumerMaybesQuery is written against short, unclear names: single-letter adapter helpers, reader and writer calls like c1, k1 and m, and a missing-field helper reached through a qualified short path. Nobody can tell from reading it which adapter is nullable, which is a list, or what a call does. Maintainers need this adapter, and its siblings for the other queries, to read in the Apollo API's own terms. Parsing and serialization must behave exactly as they do now. Only the names change.

Today each adapter object implements a_2 over y_2, f_2 and g_2, and it builds its field adapters by nesting calls on b_2. For example, me is parsed through b_2.b(b_2.d(Me, false, 1, null)) and records through b_2.b(b_2.a(b_2.b(b_2.c(Record, true)))). Keys are matched with reader.c1(RESPONSE_NAMES) and written with writer.k1. The Record adapter resets the reader with reader.m() before handing off to the fragment, and missing required fields go to D2.f_2.a(reader, name). This works, but the meaning lives only in the position of each letter. That makes the adapter hard to review and easy to break when someone edits it.

I'm mapping each unclear call onto its Apollo equivalent and leaving the semantics alone. b_2.b wraps as nullable(). b_2.a wraps as list(), and the bare b_2.a property is StringAdapter. b_2.c(X, flag) and b_2.d(X, false, 1, null) both become X.obj() with the buffering flag carried over, so Record keeps obj(true). c1 becomes selectName, k1 becomes name, m becomes rewind, and the failure helper becomes missingField. Nested wrappers read inside-out, so they turn into a left-to-right chain. The records adapter becomes Record.obj(true).nullable().list().nullable(), which keeps both the nullable elements and the nullable list. me becomes Me.obj().nullable(), and identities_with_consumer_maybe_votes stays non-nullable as obj() with its missingField fallback.

I could also rename the aliases a_2, y_2, f_2 and g_2 everywhere, but that would touch every signature in the file for no change in meaning. Instead I'll bind them to Adapter, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. The declarations then stay put and the review stays focused on the calls that were actually opaque. I'll import the extension functions list, nullable and obj explicitly, along with StringAdapter and missingField, rather than qualifying them inline.

The order of wrappers is the easiest thing to get wrong. Swapping nullable and list in the records chain would change which level accepts null, and so would dropping either one. The Record adapter needs care too. __typename is read first, then the reader rewinds and MaybeVoteImpl_ResponseAdapter.MaybeVote reads the same object again. This probably only works because Record is built with obj(true), which buffers the object, so the true flag must carry over. The missingField fallback for __typename still runs only after the fragment has read. The toJson side writes __typename and then the fragment's fields into the same object with no key of their own, and that order stays as it is. The while loops that break on any unknown index, with the last repeated key winning, are untouched.

The same renaming applies to the sibling adapters for GetPhotoPrintSizesQuery, GetPhotoPrintProductsQuery and LocationSearchQuery, and probably to others. NullableIntAdapter takes the place of b_2.k there. Each file needs its own imports, and every call site in each file needs the same careful mapping of wrapper order.

A test should round-trip a representative payload through Data and compare the JSON and the parsed objects. It should cover a null me, and a records list that contains null entries alongside Records. It should check that a missing identities_with_consumer_maybe_votes, or a missing __typename, fails through missingField with the field name. It should also check that a Record's fragment fields are still read after the rewind.